When a club deletion succeeds after the verification screen's view has already been released, the presenter crashes with a null dereference instead of quietly dropping the callback. It should skip the success notification when no view remains, but keep delivering it whenever a view is still referenced.

In the success handler, the presenter first ignores stale request ids and then hides the progress indicator behind isViewAvailable(). Right after that, it calls mViewWeakReference.get().onClubDeletionSuccessful() with no check at all and passes the result to runBlockingOnUiThread. Because the reference is weak, the view can be collected or cleared before the response comes back. get() then returns null and the call throws. The comment above the call says outright that it bypasses the availability check.

I could wrap this call in isViewAvailable() like the line above it. But that check is probably stricter than "still referenced", and the existing comment treats this call as deliberately different. Deliverability should stay unchanged whenever the view exists. So I read get() once into a local ClubDeletionVerificationContract.View. I null-check that local, which also avoids a second get() that could race. A test should complete a deletion after the view reference is cleared and expect no exception and no success callback. It should also confirm the callback still fires when the view is present.